The XML element eraser Ant task writes its output file using the platform's default character encoding. On machines with other defaults, non-ASCII characters get mangled or stop matching the encoding the file declares. Output should always be written in the task's intended XML encoding.

Right now execute() parses srcFile, removes the groups, and writes the result through a FileWriter on dstFile. FileWriter gives no way to choose a charset, so the bytes depend on the JVM default. If the written document declares an encoding through XML_ENCODING, which is probably the case, then on many systems the bytes and the declaration disagree. Parsers reading the file later will then choke on or corrupt accented characters.

My fix is to wrap a FileOutputStream in an OutputStreamWriter with XML_ENCODING as the charset. I use the constant the class already has rather than hardcoding a name, so the declaration and the bytes come from a single value. I still need to confirm that XML_ENCODING exists in this class and holds a valid charset name. If it does not, the constructor throws UnsupportedEncodingException, which the existing try block should pass on as a BuildException. The flush and close that follow stay as they are. A good test feeds in a source file with non-ASCII text and checks that the output bytes decode correctly in XML_ENCODING, whatever the default charset is.